The game screen code holds its board offset, pending move and dragged cards in a mutable state holder whose type name is unclear. That makes the screen hard to follow. The state type should have a descriptive name everywhere it is used, and game behaviour must not change.

Right now the game screen remembers three values built with el4.B: a yv4(0L) offset for boardOffset, and null starting values for pendingMove and draggingCards. Each is cast to ek4. ek4 is clearly the mutable state holder, since pendingMove.getValue() is read to get the w15 pair, but the name says nothing about that. The type is being renamed to MutableState3 in the file that defines it. Here I only need to update the three casts to match. Otherwise this file will probably stop compiling. I won't add an alias or keep both names, because a second name for the same type would make it harder to read, not easier.

The remember logic stays as it is. The composer.Q()/l0 caching, the dependency check on pendingMove and boardState, and the fallback to vu1.R when there is no pending move are all unchanged. I still need to search the rest of the project for other ek4 references, including the return type of el4.B, so the rename is complete. A test only needs to confirm the build passes and the screen still behaves the same. In particular, pendingMove should start as null and legalSet should never be null.